The database save code in our AR object classes passes the bare numbers 1, 2 and 3 as the `refs` argument to `dbSave` and to the per-reference save and set helpers. A reader has to find a comment to learn that 2 means "references only" and 3 means "row and references". This is repeated across many classes, and it is easy to mistype or confuse with the numeric error codes nearby. Please give these save modes readable names and use them everywhere they are passed or tested. Save behaviour must not change for any refs value.

Today `DelegationConnectorPrototype_innerPort` treats `refs` as a bit set. Bit 1 writes the row and bit 2 writes the references. `dbSave()` and `dbSave(TresosDB)` both forward 3. The three-argument path first rejects any value where `(refs & 3) == 0` with "refs is not set". It then does work only if no database is passed, the entity has no row yet, or `refs == 2`. In the `refs == 2` branch it calls `dbSavePortPrototype(2)`, `dbSaveComponentPrototype(2)` and `dbSaveDelegationConnectorPrototype(2)`. After a fresh insert it calls the same three when `(refs & 2) != 0`. The private `dbSet...` overloads also default to 3. None of these numbers say what they mean, and the same pattern sits in `ServiceConnectorPrototype_applicationPort`, `CalprmAccess_CalprmElementPrototype`, `SenderReceiverToSignalMapping` and others.

The fix is two named int constants: `DB_SAVE_BOTH` for 3 and `DB_SAVE_ASSOCIATIONS` for 2. Every one of these literals in every class gets replaced. The constants probably belong on a shared type that all these classes already inherit, such as `AbstractARObject` or an interface it implements, so each class can use the bare name. I still need to confirm where they live and that their values are exactly 3 and 2. The mask test `(refs & DB_SAVE_BOTH)` only keeps its meaning if `DB_SAVE_BOTH` is the union of both bits.

I considered an enum or an `EnumSet` for the mode. I rejected it because `dbSave(TresosDB, int)` is an overridden method shared across a large family of classes. Changing its signature would touch every caller and every implementation at once, and anyone passing ints today would break. Int constants keep the contract and the bit arithmetic as they are, and they only add readability.

I have to be careful about which literals to replace. The first argument of `TresosDBException(3, "refs is not set")`, `TresosDBException(3, "Object is already saved to another TresosDB")` and `TresosDBException(8, "Entity is not persistent")` is an error code, not a save mode. Those must stay as they are, even though the 3 looks the same. The equality check `refs == 2` and the bit test `(refs & 2) != 0` are different checks. The first means "exactly references only". The second means "references requested, possibly with the row". Both forms stay, with only the literal renamed. The value 1, the row-only mode, has no call site in this file, so nothing needs renaming for it here. The comments that explain 1, 2 and 3 can stay, because they still describe the values correctly.

Beyond this class, the same mechanical edit has to be made in each sibling class that saves this way. One example is the trailing comment in `SenderReceiverToSignalMapping` that mentions the forced save with refs 2. I should also look for external callers that pass literal 2 or 3 into `dbSave` and move them to the names.

Tests should pin down behaviour rather than spelling. `dbSave()` on a detached or never-inserted object does nothing. Refs 0 or 4 throws "refs is not set". Refs of `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws "Entity is not persistent". A new entity saved with `DB_SAVE_BOTH` gets both its row and its references written. A new entity saved with 1 gets only the row. An already persistent entity saved to an explicit database with 1 or `DB_SAVE_BOTH` is left alone. A small assertion that the constants equal 3 and 2 guards the mask logic against a later edit.